The home screen's badge-count code refers to its lazily created subject through a type name that says nothing about what it is. It should use a descriptive, properly packaged type so the badge flow is readable, with no change in behaviour.

Today HomeViewModel opens the adoption-date dialog and then checks `UserRepository.getInstance().target`. If it is null, it creates a new `fb.b_2` there. It then casts `target` to that type and calls `h(Ma.b_2.a())` to get the observable that feeds `PageStateConsumer` kind 2, with `TaskDispatcher(25)` for errors. The only problem is the name: `fb.b_2` gives no hint that this is the badge counter subject. I will retype both the null-check cast and the later cast to `app.rx.subjects.BadgeCounter`. The create-on-first-use logic and the subscription chain stay as they are.

This is a type move, not a new abstraction, so every other user of `fb.b_2` has to follow. `MemberFollowRepository.subscriptions` is one. The declared type of `UserRepository.target` still needs a look, because it may be untyped, which would explain the casts. A test should confirm that the subject is created only once across repeated calls and that badge counts still reach the kind-2 consumer.